The interstitial ad adapter refers to the ad event tracker by its bare name, which probably resolves ambiguously or to the wrong class now that another type with the same simple name is reachable in this file. Click and show events must keep going to the tracker in the `tracking` package, with the same arguments, so interstitial click and impression reporting keeps working.

Right now `InterstitialAdAdapter` imports `tracking.AdEventTracker`. In the click callback it calls `AdEventTracker.getInstance().trackClick(requestId, 1, platformName)`. In the show callback it calls `trackShow(requestId, 1, ecpm, platformName)`. The short name is probably the trouble. Another `AdEventTracker` may be visible here, for example through the superclass `AdTracker` or a same-package class. I still need to confirm the exact source of the clash. With two candidates, a single-type import either conflicts or silently shadows the other one, depending on where that other one comes from. I don't want either result.

I'll drop the import and write `tracking.AdEventTracker` in full at both call sites. That pins the target without touching any other class. Renaming the other type or adding an alias would spread the change into code I don't own here. Java has no import aliases anyway. I need to search the rest of this file for any other bare `AdEventTracker` reference, because once the import is gone that reference would bind to the other type or fail to compile. The request-id resolution, `reporter.requestId`, `reportEvent` and `AdSession.countImpression(5)` stay exactly as they are.

A test should fire the click and show callbacks and check that `tracking.AdEventTracker` receives `trackClick` and `trackShow` once each. It should also check that the requestId, the literal 1, the ecpm and the platformName arrive unchanged.